The ore finder counts every block carrying one of the ore tags as an ore, and players have no way to exclude ores they don't care about. Each player should be able to keep a personal blacklist so that blacklisted blocks stop counting as ores for that player.

Right now isOre on OreFinderItem takes a nullable player and the block. It checks only the block's default state against eight block tags and returns true if any of them match. The player argument is accepted but never used, so every player sees the same result. What I need is a per-player blacklist held in some config that can be looked up by player. OreFinderConfig in the command package fits, probably backed by a command that edits it. The call should be OreFinderConfig.getBlacklist(player), and it needs a look to confirm that it returns a collection of blocks.

I'll keep the tag check as it is, store its result, and then filter it. The blacklist can only remove a block; it can never mark an untagged block as an ore. A null player means the tags alone decide, which keeps any caller that has no player working. I also need to check how getBlacklist behaves for a player with no entry yet, since it should give back an empty set rather than null. Tests should cover four cases: a tagged block that is blacklisted gives false for that player, the same block gives true for a different player, any tagged block gives true with a null player, and an untagged block stays false even if someone puts it in a blacklist.